Lead and lead-licence storage has no typed entry point on the app's database helper. The lead repository builds its DAOs from class literals at every call, and the batch save needs awkward explicit generic arguments. The database file name is also still product-specific. I want the helper to hand out typed lead and licence DAOs, like the existing notes DAO, and to use a generic file name.

Today AppDatabase exposes only getNotesDao. LeadRetrievalRepositoryImpl calls database.getDao(LeadEntity::class.java) or the licence class everywhere. saveLeadsBatch has to spell out getDao<Dao<LeadEntity, *>, LeadEntity>, which forces a Dao import and leaves the key type as a wildcard. I'll add two accessors next to getNotesDao: one returning Dao<LeadEntity, String>, the other Dao<LeadRetrievalLicenseEntity, Integer>. That fixes the key types in one place, and the repository then calls them directly. This beats keeping the generic getDao calls, because each call site would otherwise restate or guess the id type. The accessor names are short and unclear, so I'll give each a doc comment and update the repository's class comment to say which DAO holds which rows.

Changing DATABASE_NAME to "app.db" makes the helper open a different file. DATABASE_VERSION stays 1, so existing installs probably start with an empty database. I still need to check that onCreate creates the lead and licence tables. Tests should cover three things: saving the same lead twice leaves one row, the licence query filters on eventId, clientId and accountId, and batch save writes every lead.